The wall view's code is hard to follow. A method named as if it dealt with focus actually refreshes which ads are installed and reorders the list. The handler field carries a meaningless "2" suffix. The bitmap-scaling helper uses cryptic parameter and local names. A static block computes a download path that nothing ever uses. Nearby classes have needless manual boxing and a misspelled local. I want all of this renamed or removed so the code says what it does, with no change in behaviour. That lowers the risk of mistakes in later work on the wall.

I start with the misleading names. `initFocus` does nothing with focus. It resets each download ad's installed flag, sets it again from the package manager, and reorders the list. It runs from `setWallData` and from the visibility callback whenever the view becomes `View.VISIBLE`, and `adapter.notifyDataSetChanged()` follows it there. The comment in `WallUpdateThread` already calls it the thing that "reorders the view's list". So I rename it `moveInstalledToEnd` and update both call sites and that comment. The body stays as it is.

`handler2` is the `WallHandler` that `notifyShow` creates lazily, once, and then reuses for every fetch. The "2" says nothing, and I can see no other handler field it would need to be told apart from. I rename it `wallHandler`. The field is package-private, and `WallFetchThread` and `WallUpdateThread` read it directly to post `MSG_DATA` and `MSG_REFRESH`. Those two references have to change in the same step or the package stops compiling. I should also grep the rest of the package for any other `handler2` use before I finish.

`scaleBitmap(bmp, sh, baseHeight, storage)` is hard to read. `sh` is the screen height, `sw2` and `sh2` are the scaled width and height, and `storage` is really the key for `BitmapCache2`. I rename these to `screenHeight`, `scaledWidth`, `scaledHeight` and `cacheKey`, and change "storage key" to "cache key" in the comment. The arithmetic stays exactly as it is. Both sides still scale by screen height over 960, a zero result is still raised to 1, and the method still returns null when the bitmap or key is missing. `baseHeight` still goes unused inside the method. Dropping it would change the signature and every caller, which is more than a rename, so I leave it.

The static initializer builds a string from `Environment.getExternalStorageDirectory()` and `File.separator`, then throws it away in a local. Nothing can read it, so the block does no work apart from that call at class load. I remove the block, which leaves the `Environment` and `File` imports unused, so they go too. Dropping the call is probably harmless, but I should still check that nothing relied on the class touching external storage during static init.

While I am in the neighbouring classes, I tidy the same kind of noise. `WallAdapter` calls `Integer.valueOf(position)` in three `setTag` calls, and `ItemClickListener` calls `.intValue()` on the cast tag. Autoboxing produces the same `Integer`, and unboxing behaves the same, including throwing on a null tag. `WallResponse.parse` has a local misspelled `wallReponse`, which I correct. None of this changes behaviour, because every edit is local to its method and no public name changes.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour that must survive. After `setWallData`, and again when the view turns visible, installed ads should be marked installed and moved to the end while the others keep their places. `scaleBitmap` should produce the size its comment gives (100x50 on an 800-high screen becomes 83x41), raise a zero dimension to 1, cache the result under the given key, and return null for a null bitmap or empty key. A click on a row should still resolve the ad at the tagged position. Compiling the whole package also confirms that no reference to the old handler name is left.